The dialog click handlers in ZhonghuanStartActivity switch on the bare numbers 1 and 2 to tell which PopupDialog button was pressed. A reader cannot see which number means OK and which means cancel without opening the dialog class, and the handlers break if those values ever change. The handlers should name the buttons they react to, with startup behaviour left exactly as it is.

Each PopupDialog callback in this activity takes an int button and switches on literals. In every handler, 2 leads to the affirmative action: finishing the activity, or calling app.startUpdateWebView(result.updateUrl). Where 1 appears, it leads to the negative path: finish() with System.exit(0) for a required update, or normalCallback.success(true) when the user declines a suggested one. So 2 probably means OK and 1 means cancel, but nothing at the call site says so. I want to use the PopupDialog.OK and PopupDialog.CANCEL constants instead of the numbers. I still need to confirm that those constants exist and equal 2 and 1, because a wrong mapping would quietly turn "update" into "exit". Keeping the checks on the dialog class is better than declaring local constants in this activity, because the value then has a single owner. The same cleanup is happening elsewhere, for example a login screen now returns CustomLoginActivity.OK instead of 1003. Other activities that switch on PopupDialog buttons probably have the same literals and are worth a look.

Control flow does not change: every branch, the System.exit calls, and the continue-startup path on declining a suggested update stay as they are. Because Java case labels must be compile-time constants, OK and CANCEL have to be static final ints. A test would drive each dialog's onClick with PopupDialog.OK and PopupDialog.CANCEL and check that the update web view starts, the activity finishes, or normalCallback receives true, as before.